The personal-details edit screen (first name, last name, date of birth, and Validate/Cancel actions) no longer builds against the current shared button, date-field and form-field components, whose names and parameters have changed. It should compile again and look and behave exactly as before. Cancel appears only when cancelling is allowed, Validate stays disabled until the data is valid, and the min/max birth-date errors and labels are unchanged. One caller-visible difference is expected: the birth-date callback must accept a missing date, because the date field can now report that no date is set.

Right now the screen imports LeoButton, LeoLoadingButtonGroup, LeoDateFieldWithDefaults and LeoFormField directly from app.dialog5 and datefield, and calls them with the older parameter names. The date field takes value, minValue, minError, maxValue, maxError and onValueChange. The button group takes leftButton and rightButton slots. The form field takes a content slot. The page itself is given config = ContentPageConfig.standard(). The component library has moved on, so those symbols and parameter names are what break the build.

I could rename every call site to the new component names. Instead I'll alias the imports: loadingButtonPrimary as LeoButton, layoutButtonRow as LeoLoadingButtonGroup, DateFieldWithDefaults as LeoDateFieldWithDefaults, TextFieldWithError as LeoFormField. That keeps the composable body almost untouched and makes review easy. The same aliasing style is already used for AppButtonDefaults and TextField in this file, and the sibling screens being migrated alongside it do the same. After that, only the named arguments need updating. The date field gets date, minDate, minDateError, maxDate, maxDateError and onDateChange. The button row gets secondaryButton and primaryButton. The form field slot becomes leoTextField. Cancel sits in the secondary slot and Validate in the primary slot, which matches the old left/right arrangement, so the layout intent holds. I'll update the inline comment to say "secondary slot" so it matches the new name.

The real semantic change is the date callback. The new field reports a nullable LocalDate, so onBirthDateChange has to become (LocalDate?) -> Unit. This probably covers the user clearing the field or typing something that isn't a date yet. The default {} lambda still fits. Every caller that passes a handler will need to accept null, and the view model behind BelteVelEditionViewData probably needs to store a nullable birth date and treat null as not validatable. I still need to check how canValidate is derived so an empty date can't be submitted.

I'm dropping the config = ContentPageConfig.standard() argument because LeoScrollableContentPage no longer takes it in this form. I need to confirm the page's defaults still give the standard spacing, so the screen doesn't shift visually. The background modifier and ScrollMode.SCROLLABLE_OVERFLOW stay exactly as they are.

A UI test should pin down the behaviour that must survive this. The Cancel button exists only when canCancel is true. Validate is present but disabled until canValidate is true, and enabling it routes clicks to onValidateClick. Editing the first and last names reaches their callbacks. Birth-date input reaches onBirthDateChange, including a null when the field is cleared. A date outside minBirthDate/maxBirthDate shows the matching error string. The screen's existing testTag usage should keep those nodes findable.